The capture-attachment code registers each child fragment's completion subscription through an opaque method named `b` on the container's disposables. A similar opaque `u` call appears on an Rx stream in the history-note dialog. Readers cannot tell what these calls do. The subscription handling should read plainly, with the same behaviour, so the code is easier to maintain and review.

In `RadioSelectionConsumer`, when an individual `CaptureSingleAttachmentFragment` becomes current, I subscribe to its `getCompletionObservable()` and forward each event as `CaptureEvent.INSTANCE` to the container's completion subject. This happens in two places. Both hand the resulting `Disposable` to `getDisposables(fragment).b(...)`. The name `b` is unclear. From how it is used, it probably registers the disposable with a composite so it is released when the container clears its disposables. I want to call `add`, the standard composite method, so the intent is visible. This is a rename of the call only. The subscription, the forwarding, and the comment about errors never terminating `completionSubject` all stay as they are.

The same cleanup touches other files. For example, `HistoryNoteTextDialog` uses `.u(...)` where `doOnNext` is meant, because its consumer only calls `dismiss()`. I still need to confirm that the disposables type really exposes `add`, and that each replaced name maps to the same operation, so nothing changes at runtime. A test should check that a child's completion emission still reaches the completion subject. It should also check that clearing the container's disposables stops the forwarding.